The local proxy server only listens on the loopback address. The play, danmaku and image urls it hands out carry the device's LAN address, so requests to them are never answered. There is also no route that serves danmaku files, so danmaku urls that need custom request headers cannot be fetched at all. The server should answer on every interface at its usual port. It should also serve a danmaku file given its source url and encoded headers, so that danmaku and proxied media work when addressed by LAN address.

Today ProxyServer calls the NanoHTTPD constructor with "127.0.0.1" and the port, so the socket is bound to loopback only. The urls that other parts of the app build, for play, danmaku and images, use the device's LAN address. A request to that address never reaches the server. The port choice is unchanged: the "server_port" setting, 9978 when unset, and the next ports when one is taken. I drop the host argument and call super(port) so NanoHTTPD binds on all interfaces. I also rewrite the class comment to say why it listens there.

Danmaku urls are probably built by ApiRouter.buildDanmakuUrl as /proxy/danmaku with a url parameter and an h parameter holding base64 header JSON. No route matches that path yet. Rather than write a new fetcher, I add a small anonymous ProxyRoute next to the /ts.ts one. It matches uris starting with "/proxy/danmaku" and calls PlayProxyHandler.streamMedia with the url, a null second argument, and the headers that PlayProxyHandler.parseHeaderJson decodes from h. Those helpers already do the header decoding and streaming for playback, so danmaku gets the same behaviour. A missing url returns ResponseFactory.error("Missing url parameter") and does not throw. A missing h is handed to parseHeaderJson as null, and I still need to check that it handles null.

Order matters because the first matching route wins. No earlier route should claim "/proxy/danmaku", but I should confirm what the other routes' matches() accept. A test should request /proxy/danmaku with and without url against a stub upstream, check that the decoded headers are forwarded, and check that the server answers on a non-loopback address.